The app's start-up work in `pollAppInit` does not yet run as a proper start-up task. `onCreate` needs a ready-made coroutine block it can launch. Start-up should also prepare the app's storage before the companion-app checks. Otherwise those checks and the later work they gate may never run, or may run against unready storage.

Right now `pollAppInit` calls `KnittingApp.initComponents(app)`. It then records whether the cross-stitch and coloring-book companion packages are missing and goes on with context-dependent work, all inside a try that silently ignores any Exception. I switch the first step to `KnittingApp.initStorage(app)`. I still need to check that it exists and that nothing else `initComponents` did is still relied on. `CompanionApps.hasPackage` reads `KnittingApp.instance`, so the instance must be set before this task is launched.

`onCreate` needs something it can hand to a coroutine launcher as a `suspend (CoroutineScope) -> Unit`. I make a small class that holds the app, implements that function type and just invokes `pollAppInit`. It also takes a completion continuation, probably to match how the launch site builds such blocks. That parameter is unused, so I suppress the warning. I prefer a named class over an inline lambda so the start-up task is one identifiable unit. A test should launch it and check that storage is initialised and both `noCrossStitchApp` and `noColoringBookApp` reflect the installed packages.